The goods detail page crashes when it is opened without usable goods data. Setup already decides to close the page in that case, but setup keeps running anyway and teardown assumes the banner exists. The page should close quietly, with no crash.

Right now onCreate calls setContentView and initVariable, then carries on with findViews, setListener and initData no matter what. The comment I'm adding records that initVariable finishes the activity when the segue gives no usable goods. After that, the remaining setup still runs against missing data. The activity then gets destroyed, and the teardown calls bannerView.stopAutoScroll() without a check. bannerView is probably assigned in findViews, so on the early-finish path it can be null and the call throws. The countdown view is already null-checked there; the banner is not.

I'll return from onCreate right after initVariable when isFinishing() is true. I could instead guard every step that follows, but that spreads checks everywhere and is easy to break later. I'll also null-check bannerView in teardown, because the lifecycle still calls it after an early finish. A test should open the page with an empty or invalid segue and confirm it finishes without an exception. It should also check that a normal launch still sets up and tears down the banner and countdown.